The two dialog classes, TipDlg and EditDlg, have naming problems that make them harder to read and maintain. Their builders store the right-hand button's listener in a field misspelled "riightOnClick". The window-sizing code uses one-letter locals and an explicit int cast. EditDlg's edit listener also has a parameter called "inputServer", which says nothing about what it holds. I want the names corrected and made descriptive in both dialogs. The dialogs must behave exactly as they do now: same width, same centring, same button handling.

In onAttachedToWindow, TipDlg casts its context to Activity to get the default Display. It sets the window width to the screen width minus ViewUtil.dip2px(100), centres the window, and writes the attributes back. The locals are named d and p, and the subtraction is wrapped in an (int) cast. That cast only matters if dip2px returns a non-int type. It probably returns int, which would make the cast redundant, but I should confirm its signature before dropping it, because removing it would otherwise fail to compile. The Builder keeps the right listener in the package-private field riightOnClick. setRightOnClickListener assigns it, and the btNo click handler reads it.

I'm doing a plain rename, not a wider refactor such as wrapping the field behind a getter. The field is only used within the dialog and its own builder, and the public method setRightOnClickListener already has the correct spelling, so callers keep the same API. Because the field is package-private, other classes in the same package could still refer to riightOnClick, so I need to search for stray references. EditDlg has the same duplicated layout and builder code, so I'll apply the same renames there to keep the two classes in step. I'll also rename OnEditListener's parameter to something meaningful. That changes no implementor, since parameter names aren't part of the contract.

Behaviour should not change. A check should confirm two things: the dialog width still equals the screen width minus 100dp and stays centred, and tapping the right button still calls the listener passed to setRightOnClickListener with the dialog and the view's id.